The shop-mall tests don't check two things a buyer depends on. On the goods list, only one price per ware is checked. The second price each row shows is never asserted, so it could vanish unnoticed. The other gap is a dealer the seller has taken on. For a ware that others see as "需加盟或5天后方可查询", that dealer should be able to order it directly and not be turned away with "请加盟". Nothing checks this. The tests should pin down both prices on each row, and that such a dealer reaches the order page for that ware.

In the listing test, the first row is checked for "衬衫", "￥80.00" and the gating message "需加盟或5天后方可查询". The second row is checked for "长裤" and "￥60.00". Clicking the first row as an outsider then shows the toast "请加盟". Each row also carries a second price, probably the retail or list price next to the trade price, and nothing asserts it. I will extend the same contains checks with "￥120.00" on the first row and "￥90.00" on the second. I still need to confirm that those are the values the set-up gives the two wares, so the assertions match real data.

The bigger gap is in makesTheCartAnOrder. The test only proves that a dealer can set the shop up as its supplier and turn its cart into an order. It never shows that being a dealer changes what the gated ware does. I will check this right after the supplier is accepted and the button reads "生成订单". The shop should be opened afresh with seller.open(main), because the buyer's dealer standing is probably read when the screen loads, so the earlier instance would not reflect it. Next I wait until the first fragment's view exists, its MultiColumnListView is found and its adapter holds 2 wares. Waiting on the count guards against clicking a list that is still loading or still empty. Then I click row 0, the same gated ware the outsider was refused, and assert that the next started activity is AddOrderActivity.

I do this before the cart part because starting the order page does not touch the cart. The later cart assertions (two rows, the order with the cart's quantity, the emptied cart refused) should stay valid. The Javadoc also needs a phrase saying the dealer may order goods not yet open to others. That keeps the description in step with what the test now covers.